The application test checks that every Hilt view model is in the factory map and builds. It leaves out the view model that the main activity uses, which is bound at map slot 4. The test should cover that one too, so a broken binding gets caught.

In DjApplicationTest, the test lists the view model classes it expects and asserts that each is a key in the map and that its provider builds an instance of that type. It also asserts the map has 13 entries. The key table and the provider in the other files are getting a clearer name: the slot-4 class that takes AuthProvider, DjRepository and PlayerManager becomes MainViewModel, in place of AccountSyncHelper. That class was never in the test's list, so nothing checked that it resolved or built.

I am adding MainViewModel to the import list and to the list of expected types. That makes the test prove that its provider builds a real instance with those three dependencies. The count of 13 should not change, because this is a rename, not a new binding. Two other names in the key table are also missing from the list. Whether those should be checked too still needs a look.